Several static fields in AppConfig are named after ad settings (interstitial, publisher, banner, ad unit) but hold something else: the picked category and author ids and names, and a drawer pick handed to MainActivity. The names mislead readers and invite misuse, so each should be named for what it holds.

Right now the category list screen builds its URL from AppConfig.adMobInterstitialId and uses adMobPublisherId as its toolbar title. The author screen does the same with adUnitId and adMobBannerId, and its offline path passes adUnitId to getAuthorQuotes. The drawer handlers in the list screens and Search store the menu item id in pageIndex and set interstitialShown. MainActivity.onResume then clears the flag and opens that page. None of this is about ads. Someone could easily write real ad ids into these fields and break navigation. pageIndex is also not an index, because it holds a menu item id. bannerEnabled is probably a saved notification setting, which I still need to confirm where SplashActivity loads it.

I'll rename the fields in place and leave the static handoff as it is, because moving to intent extras would change behaviour. pagePicked keeps its false default. Every reader and writer has to follow, including ListsTest. The tests should still pin down that tapping a category stores its id and name and sets the toolbar title, and that offline author quotes load by the stored author id.